The static bridge methods in PaymentManager that WxPayCallback and AliPayCallback use to start WeChat and Alipay payments name their PaymentManager parameter `this$0`. That name is unclear and reads badly. I want a readable parameter name so these entry points are easier to follow, with behaviour unchanged.

Right now `startWxPay` and `startAliPay` are public static final methods. Each takes a PaymentManager named `this$0` plus an order bean, and just passes the bean on to `payWithWechat` or `payWithAlipay` on that instance. The `$` name is unclear. It looks like an internal field name instead of an ordinary argument, and it makes readers of the callbacks wonder what is being passed. I'm renaming it to `manager` in both methods and leaving their signatures' types, modifiers and bodies as they are.

A parameter name is not part of the Java method signature, so the callers in WxPayCallback and AliPayCallback stay as they are. I could instead turn the bridges into instance methods or remove them. That would make the callbacks change too, which is more than I need. No test has to change. The current payment flow tests should still pass, because the bean still goes to the same `payWith` methods.